Several screens set view colours with bare integer literals, such as a 0 background on the load-more progress view and swipe-refresh layouts, or 0xFFffffff for white text. Readers have to decode what each number means. These calls should say the colour plainly, with no change in how anything looks.

In the comment list fragment, mLoadMoreProgress gets setBackgroundColor(0). Zero is a fully transparent ARGB value, so the view lets whatever is behind it show through. That works, but the literal hides the intent. A reader could take it for "no colour set" or black. The same pattern turns up in the friend finder, featured feed and photo gallery swipe layouts, and in BaseChatActivity's disableCommenting, which uses the hex white. I'm switching these to the framework constants Color.TRANSPARENT and Color.WHITE, which carry the same int values. I could write a comment beside each call instead, but the constant names explain themselves, and a comment can drift out of step with the code.

This fragment needs an import of android.graphics.Color. I should check each other touched file for its import too. Since the values are the same, behaviour shouldn't change, so the build compiling is the real check, along with a quick look that the load-more progress background still shows through.